The parameters of mergeBackupSets in BackupSetManager are named backupList and backupSets. The names do not say which list is the stored one and which is the incoming one, so the precedence is easy to misread. Rename them so the signature and doc comment state which side wins, with no change in behaviour.

mergeBackupSets walks backupList and keeps each entry whose Identifier findBackupSetInList cannot find in backupSets. It then appends all of backupSets. So the second argument overrides the first whenever Identifiers match. The doc comment already describes this with "stored" and "incoming" sets, but the parameter names backupList and backupSets are near-synonyms. A caller can easily pass the arguments in the wrong order and lose the newer data. Reordering the parameters would silently change the meaning at every call site. A rename carries no such risk, and the comment's own words, storedSets and incomingSets, fit the roles best.

Only the identifiers and the comment's references change. The loop, the lookup and the final addAll behave exactly as before, including with empty lists and duplicate Identifiers. Java call sites bind by position, so callers need no edits. It is still worth a look at them to confirm they pass stored data first. A test could pin that an incoming set replaces a stored one with the same Identifier, and that stored-only sets come first in the output.